The SHA-1 fingerprint taken from an input stream covers only what a single read happens to return, which can be far less than the intended first megabyte. The same file can then give different fingerprints. The fingerprint should reliably cover the first 1 MiB, or the whole stream if it is shorter.

Right now the lambda allocates a 1,048,576-byte buffer and calls `stream.read(buffer)` once, then hashes whatever came back. `InputStream.read` may return fewer bytes than requested. That happens often with content resolver streams, pipes and network-backed sources. So the digest depends on how the stream chunks its data, not on the file's contents, and identical files can produce different fingerprints. I want a loop that keeps reading at the current offset for the remaining length until the buffer is full or `read` returns zero or less, adding each count to a running `bytesRead`.

I'm not choosing `readBytes()` or a whole-file digest because the documented intent is a bounded prefix, and I don't want to change that or load large files into memory. Breaking on a count of zero or less covers both end-of-stream (-1) and a stalled zero return. The empty-stream check on `bytesRead <= 0` still works, since the counter starts at 0. The later digest update probably needs a look to make sure it hashes only `bytesRead` bytes. A test should feed a stream that returns small chunks and check that its digest matches a single-read stream of the same content. It should also cover files shorter and longer than 1 MiB.